AvatarView orders its avatar candidates through a shared comparator picked by a bare number. A reader can't tell what order results, and the view depends on that class for one rule. The ordering should be stated where it is used: null members go last.

When more than one candidate exists, AvatarView sorts them with Collections.sort and a SortComparator built with mode 3. The right-aligning step after the sort depends on that order. With one candidate, layer 0 gets the default rule avatar and layer 1 gets the member. Yet nothing here says what mode 3 means. I believe case 3 is the null-members-last ordering, but I should check that in SortComparator before I replace it.

I'll write the rule inline as a lambda. It returns 0 when both members are null and 1 when the first is null, so nulls move toward the end. A short comment will tie it back to case 3. Once that is done, this file no longer uses the SortComparator import, so I drop it. Other callers of SortComparator stay as they are. A test should sort a list that mixes null and non-null members and check that the nulls end up after the non-null entries. It should also check which avatar lands in layers 0 and 1.